The anchor chat input panel (the one with the emoji picker, common phrases and the send button) has gained an emoji area and a delete icon in its layout. Screen code cannot reach either of them through the view binding today. We want both views available as typed, non-null fields on the anchor chat binding so the host code can handle a tap on delete, for example to remove the last emoji from the input. The user chat panel is getting a matching delete control, so the two chat inputs should behave alike.

The binding class holds non-null references to most children of the anchor chat include. Among them are editChat, expressionScroll, ivEmoji, ivSendMessage, the three recycler views, the hint and label TextViews, and viewBg. Its static bind method looks up each view by id and passes them all to a private constructor. If any lookup returns null, it breaks out of the missingId block, and id still holds the first id that was not found. The emoji container (rl_chat_emoji) and the delete icon (iv_delete) are not covered, so nothing can wire a click handler to them without calling findViewById by hand.

I follow the existing pattern rather than doing ad-hoc lookups in the fragment or activity. I declare rlChatEmoji as a RelativeLayout and ivDelete as an ImageView, add both to the constructor and assign them. In bind I find them with ViewBindings.findChildViewById after viewBg, then pass them at the end of the constructor call. Appending them after viewBg keeps every existing argument in its place. That matters because several parameters share a type, and a swap among them would still compile. I make both fields @NonNull and break to missingId when either is absent, like the other views. The catch is that every layout variant inflated with this binding must now contain both ids, or bind throws and names the first missing one. I need to check that the include XML, and any qualified variants, define rl_chat_emoji and iv_delete with matching view types.

The user chat binding needs the same treatment, with layoutEmojiDelete and ivDelete. Callers that build these bindings only through bind or inflate are unaffected, since the constructor is private. A test should inflate the anchor chat layout, bind it, and assert that rlChatEmoji and ivDelete are the views with those ids. It should also check that a layout missing iv_delete fails with a message naming that id.